The order-session listener interface is named `ConnectionListener2`, which says nothing about its purpose and is easy to confuse with `ConnectionListener`. It should be renamed to something that marks it as the listener for a BLE order. Behaviour must stay exactly the same, so the codebase is easier to read.

`ConnectionListener2` sits next to `ConnectionListener` in `app.bluetooth`. It is the type behind `BleCommandSession.listeners`. `OrderResultHandler` implements it, and `BluetoothManager` creates one per order, adds it to the session, and calls `onTimeout` on a copy of the list once the deadline passes. The trailing "2" hides that difference. I'm renaming it to `OrderConnectionListener` rather than merging it into `ConnectionListener`. Their callback sets probably differ, and a merge would change behaviour instead of only fixing a name.

This is a pure rename, so every reference has to follow. That means the imports and local types in `BluetoothManager`, the `implements` clause of `OrderResultHandler`, the list field and the broadcast-dispatch loops in `BleCommandSession`, and the `operations` list in `DeviceLinkManager`. The interface file itself has to be renamed too. I still need to search for any remaining users, including the sentio package. No new test is needed. A clean compile, plus the existing order and timeout tests passing unchanged, confirms the rename.